Several problems on the product details screen need fixing. A product that has only its image URL crashes or shows nothing when a variant's images are loaded, because no image indicator exists yet. A KartRocket checkbox option is not closed before the next option, so the cart's option string comes out malformed. When a request fails, the progress spinner stays up and the user sees no message. The certificate-error dialog's CONTINUE button still lets the page load; the load should never go ahead.

In `onReceivedSslError` the dialog's CONTINUE button currently calls `handler.proceed()`. The wanted behaviour is that the load never goes ahead, whichever button is tapped, so CONTINUE should call `handler.cancel()` just as CANCEL does. The dialog stays, and its comment should say it only tells the user about the problem. `showOptionImages` assumes `indicatorAdapter` already exists. For a product whose images came only as its image URL, that adapter was probably never built, so picking a variant with its own images fails, and the outer try swallows the failure. I would create the adapter there when it is null, with the same horizontal `CustomLinearLayoutManager` setup, rather than building it for every product up front. A test should open such a product, pick a variant with two images, and check that the view pager holds 2 pages and the indicator list is visible.

The KartRocket option builder is subtler. For a checkbox option it currently sets `option` to the builder minus its trailing `^,^`, plus `]`. The builder itself keeps the open array and the dangling separator, so the next option is appended inside the checkbox's brackets. I would rewrite the builder's tail to `]^,^` and derive `option` from that. This gives the same `option` value as today, but the builder is now correct for whatever follows. A test picking a checkbox option and then a plain one should give `"1":["11"]^,^"2":"21"`.

The empty `onFailure` leaves the progress dialog showing and says nothing to the user. It should call `hideProgress()` and toast the error. This is probably the path the notify-me email takes on bad input, so a test can enter an invalid address, expect the toast "Please enter a valid email", and check that no dialog is left showing.